The search parameter fields are being renamed and regrouped, so the "keyword" field now holds category data. Tapping a "normal" associational suggestion must still run a search for that word's title, without clobbering category data or using a stale value.

Today the click listener writes `word.title` into `fragment.searchParams.keyword`. It then calls `activity.search(activity.searchParams.getKeyword())`, which only works if the fragment and activity share one params object. With the rename, the category listener now stores `tagItem.data` in `keyword`. So the typed suggestion text needs its own field, `searchText`. Writing it to `keyword` would mix suggestion text with category data.

I would rather not pull a value back out and hand it to `search`. Instead I set `searchText` on the shared params and call the activity's default search, which reads those params itself. That keeps a single source of truth. I still need to confirm that `fragment.searchParams` really is the activity's instance, because the new comment relies on that.

The guard stays as it is: non-"normal" words and empty titles do nothing.

Any other code that reads `keyword`, `brandSlug`, `offset` or `needResetTabs` must follow the renames, and the handler code already does.

A test should check three things. A normal suggestion sets `searchText` and triggers a search using it. Other types do nothing. A category's `keyword` survives a suggestion click.